Heading is a placeholder today. It has only a no-argument constructor, and getLabel() throws UnsupportedOperationException, so any code that asks a result-table column for its name fails. A heading should be made from the key its rows are read with, should report that key as its label, and should display as that key. It also has to travel with serialized results.

Right now Heading has an empty no-argument constructor and getLabel() that always throws UnsupportedOperationException. It also carries a long list of wildcard and AWT/Swing/JFreeChart imports that it never uses. A column heading only needs to know its label, the key used to read its rows. So I am replacing the no-argument constructor with one that takes a String label and stores it in a final field. getLabel() returns that field, and toString() returns it too, so tables and combo boxes show the name without extra code. I keep it as a plain value holder rather than a Property subclass because a heading has no numeric value or entries.

It needs to implement Serializable with a serialVersionUID. That matches the other value classes being filled in alongside it, like ColoredLabel and Value, and results holding headings are probably serialized. The imports shrink to java.io.Serializable. A null label is passed straight through and not checked.

Any callers that use new Heading() still need a look, because that constructor disappears. A test should check that getLabel() and toString() both return the constructor argument, and that a heading survives a serialization round trip.